The simple-analysis forecast fragment does not build cleanly or read sensibly. Its date handling goes through imports such as org.b.a.g, org.b.a.c_2 and org.b.a.d.b_2, with single-letter method calls (a, d, e, g, h, j), so nobody can tell what a line like now.e(1L).a(n.a()).j() does. Its resume hook is named onResume2, so the Firebase screen name is probably never logged. I want this fragment, like its cycle and progress siblings, to use the ThreeTen backport date API with readable names and real lifecycle overrides, and to behave the same as it is meant to today.

Right now the fragment models days with a type called g and converts with classes c_2, h, n and b_2, all under org.b.a. The forecast logic in the background task takes "now", builds a Date for the start of tomorrow, turns the first item's Date into a day, counts days with b_2.DAYS.between plus one, and builds a daily tick list that the chart indexes into. The marker and the summary text format days through a formatter of type c and ChartHelper.dateFormat, always through a method named a. The resume hook is onResume2. That name is probably not a Fragment lifecycle method, so the screen-view call inside it likely never runs.

The cause is that these names do not match the ThreeTen backport API that the sibling fragments are moving to. I can't leave this file alone while ChartHelper, DateConverter and PlanState change around it. So I'll map each call to its org.threeten.bp counterpart: g becomes LocalDate, h becomes LocalDateTime, n.a() becomes ZoneId.systemDefault(), c_2 becomes DateTimeUtils, c becomes DateTimeFormatter built with ofPattern, and b_2 becomes ChronoUnit. The overloaded single-letter methods are the hard part, because the same letter means different things on different receivers. I have to read each use in its context. g.a() is LocalDate.now(). On a day, e(n) is plusDays, g(1L) is minusWeeks, d(1L) is plusWeeks, h(1L) is minusDays, and a(other) is compareTo. For conversion, h.a(instant, zone).d() is LocalDateTime.ofInstant(...).toLocalDate(). On the formatter, a(x) is format. I'll keep the existing padding of one week on each side of the tick range and the one-day shift on the shown plan date. I'm only translating names here, not changing behaviour.

I considered wrapping the old names in a thin adapter. That would keep the file unreadable and fight the sibling files, which import org.threeten.bp directly. A direct rewrite is clearer and consistent. For "today" I'll spell it out as now.plusDays(1L).atStartOfDay(ZoneId.systemDefault()).toInstant() converted by DateTimeUtils.toDate, so the start-of-tomorrow meaning shows. For the first item I'll use LocalDateTime.ofInstant in the system zone.

Edge cases to keep intact. If the start day is after today, the two are swapped, so rangeStart never comes after endDate. A null forecastDate leaves endDate alone. The do-while always adds at least one tick. Calling moveViewTo with indexOf(LocalDate.now()) relies on LocalDate equality rather than identity, which ThreeTen gives. ChartPointTag and the marker must keep treating a null date as empty text.

Other parts have to match. ChartPointTag, ForecastStats and ForecastResult change their field types to LocalDate. PlanViewModel's getPlan().getDates() must return LocalDate[]. DateConverter.toDayDate must return LocalDate, and ChartHelper.dateFormat must be a DateTimeFormatter. I still need to check each of those. onResume2 becomes a real onResume override calling super.onResume(). I'll also look at whether onCreateView and the observer callbacks here already use framework names, as onChanged does.

A test should pin the tick list. For a given start day and today, it should run from a week before rangeStart to a week after endDate, inclusive. dayCount should be one when the first item falls on today. The forecastDate should equal now plus estimatedDays. The plan date text should format dates[1] minus one day. The marker text should join the date and label with a newline only when both are present. Separately, I'd check that the screen-name analytics call fires on resume.